Home lists its flow categories as plain rows of text that open a flow when tapped. Each category should instead appear as a titled section with a "show all" link over a row of flow cards, each card opening that flow's introduction. Right now Home looks unfinished, and a launch test should confirm that a flow can be reached and opened.

Today HomeScreen builds an ItemActions object whose onFlowClick forwards a SimpleObbeVioModel to onItemNavigate. CertificationContent, for each category, emits a title Text plus one clickable Text per flow that calls itemActions?.onFlowClick. The section composables I want to reuse, FlowSectionContent and the row behind it, take their navigation as an ItemRouteLambda rather than as a method on an interface. So instead of wrapping the lambda inside onFlowClick, I'll make ItemActions expose a flowRoute: ItemRouteLambda property. HomeScreen's onItemNavigate then takes that type and is handed over directly, without an adapter. SimpleLinkModel is an alias of SimpleObbeVioModel, so the item type does not change.

CertificationContent then renders a FlowSectionContent per category only when itemActions is non-null. Before, the rows still appeared and the click did nothing. The nav graph caller probably has to pass a matching lambda, which I still need to check. Because Home is lazy and the row only composes what is on screen, the launch test has to scroll to "Rental check-in", tap it, and check that the introduction text appears.